The refund multiple-choice course screen has a row delegate that is written against an adapter interface it does not fit. Its lateinit mAdapter is never reliably assigned before the first bind, so bindRefundState can throw. The screen should show refund orders, let the user check rows, and collect the checked, unexpired items without crashing.

RefundCourseOrderItemDelegate implements ItemViewBinder and overrides onAttachHolder, and that override only calls super. Nothing in the delegate assigns the lateinit mAdapter. The class comment already warns that bindRefundState throws if mAdapter is not set before the first bind. The activity's binding passes the delegate through a setAdapter call on SimpleAdapter. That call probably does not match how SimpleAdapter accepts a row converter.

I'll have the delegate implement AdapterItemConvert, which is the converter type SimpleAdapter probably expects. I'll drop the empty onAttachHolder and give the delegate an explicit setAdapter that stores mAdapter. On the activity side, the binding switches to setItemConvert. The adapter also has to be handed to the delegate before any row binds, and I still need to check that the activity does this.

Some related activity cleanup goes with it. Use the standard SimpleItemAnimator check when turning off change animations. Read isChecked rather than isSelected when collecting ids.

A test should open the screen with orders, check one expired row and one live row, and confirm that only the live row's id is returned.